The buy-gold list cannot be used. Each row appears blank: it shows no product picture or name, and its buy button does nothing. Players who want more coins have no way to buy them from the start screen or during a game.

Each row should show its product's image and id. Pressing the button should start a purchase of that product. A paid purchase should add the product's coins, play the coin sound and update the coin count in the top bar right away. A purchase that is not paid should leave the coins unchanged and tell the player it failed.

Right now `getView` in `BuyGoldAdapter` inflates `lst_buy_gold_item` fresh on every call and returns it untouched. It never reads the `InAppProducts` entry for the position, and the `buttonBuyGold` field is never assigned. The constructor already stores the fragment and a `MediaUtils`, and its comment admits nothing uses them yet. The rows are therefore empty shells. The fragment and MediaUtils that a paid purchase needs are already sitting in the adapter.

In `getView` I look up the product for the position. I set `imageViewProduct` from `getResourceImage()` and `textViewProduct` from `getId()`. Then I assign `buttonBuyGold` and give it a click listener that calls `StoreBilling.purchase` with the product id. When the purchase finishes, a paid result goes to `CoinsManager.managePurchases`, plays `playCoin`, and calls `updateCoins` on the `TopInfoFragment` found under `fragmentTopInfo` through the fragment's activity. That lookup goes through `getFragmentManager()` and casts the result directly. I probably need to confirm the top bar really is registered with that manager on both host screens, or the cast and call will fail. An unpaid result shows a long toast from `purchase_failed`. I keep the per-call inflation instead of introducing convertView reuse. The list is short, and reuse would add view-holder bookkeeping that this feature does not need.

Other pieces move with this. A `BuyGoldFragment` hosts the list, and both `StartActivity` and `GameActivity` open it into the overlay when the coin image is clicked. `StartActivity` also closes it from the close button. A test should open the list from the start screen and check it has five rows, with the first reading coins_1000. An unpaid click should leave the coins at 200 and show "The purchase did not go through." A paid click should raise the coins to 1200 and show 1200 in `lblCoins`. Closing should remove the list. `managePurchases` should add the right amount for a known id and nothing for an unknown one.